The menu's microphone only has tests for a few phrases, such as group billing and incentive statements. Several other spoken shortcuts are not covered. Saying a product name like "Kalkim" should open that product's page and remember the product. Saying "product catalogue" should open the product home screen. Saying "business training video" or "editor agreement" should open the matching document page. These need tests so the voice shortcuts don't quietly break.

The menu test already drives voice input through a private helper, `heard`. It clicks the menu's `search_voice_btn_menu`, opens the voice screen and clicks `btnSpeak`. It then returns the voice activity, which the caller inspects for the next started activity. I want to check more phrases here. The product ones fit beside the existing Group Billing check: "Kalkim" should start `ProDisplay`, and "product catalogue" should start `HomeProductActivity`. For the product name I also want to pin down the stored `productid` preference. The lowercase "kalkim" I expect there is probably a normalisation the voice screen applies. The assertion should record that this value is what ends up stored.

The document shortcuts belong in the document screen test. That test already knows how to open a document page and check its URL. Rather than copying the helper, I make `heard` public so the other test can reuse it. I also split that test's `document` helper so the page check takes any intent, whether it comes from a menu click or from a voice screen. The expected document names are "Business Training" and "editor_agreement". They differ in form, so each should be asserted exactly as the page asks for it.